The luxury two-per-row list cell calls the text-measuring helper as if it were a String extension. The shared util is meant to be called as a plain function taking the text first, as other product code already does. Align the cell with that form without changing title height estimates or label clearing.

In LuxuryRow2ListCell the helper is used in two places. Height estimation measures prdNm at textSizeDp against maxWidthDp and adds 21 when the result is below 2, otherwise 42. The pair label is measured at 12dp against 128dp, and the "text" field is blanked in the data when the result is greater than 1. Both calls use the receiver form, title.measureTextWidthDp(...). ProductUtils is switching to import measureTextWidthDp from com.renvadex.util, which probably means the plain-function form is the one to use. I'll call it as measureTextWidthDp(text, size, maxWidth) in both places. I won't add a local extension wrapper, because that would keep two calling styles alive.

The arguments and comparisons stay exactly as they are. The blank-title guard through takeIf also stays, as does the in-place clearing of the label. The value is named "width" but is compared against 1 and 2, so it behaves like a line count. I leave that reading alone. Other callers of the receiver form elsewhere still need a look. A test should pin four cases: a one-line title adds 21, a longer title adds 42, a label that fits 128dp at 12dp is kept, and a longer label is cleared.